The display-fee (陈列) screen has no test coverage for two behaviours. A display whose status means it was terminated should appear under the second tab labelled "终止". Searching by a shop name that matches nothing should leave that tab's list empty. Regressions in either would go unnoticed, so both need to be pinned down as they are today.

The existing CLFYActivityTest covers the running tab: name and "活动时间：…至…" text for an active display. Nothing exercises a terminated record or the search box. I want a test that logs in as sale1, clears staff 2's displays through BackendServer.records(), and inserts one with status "9", since that is the status I expect to map to "终止". I then open the screen from the drawer menu at position 5 and follow to CLFYActivity. The record should land in the list returned by tab(screen, 1), and I assert on R.id.status. Dates come from day() so the record is inside its active window, and a status label is the only reason it lands in the second tab rather than the first.

Next I type a shop name that surely doesn't exist into etShopName and click iv_search, then wait for the count to reach 0. Loading is asynchronous, so I use waitUntil instead of asserting right away. I don't touch the activity code. If "9" turns out not to mean terminated in the mapping, the test will fail, and that mapping needs a look then.